The score rank screen test proves the total and the detail rows load, but it never checks that the network-error view is hidden once data arrives. A bug that leaves that error view covering the loaded details would go unnoticed. The test should catch that case.

Right now ScoreRankActivityTest waits until tvCurrentScore reads "120" and the adapter holds at least three items. After that it only checks which rows are pinned month headers. Nothing looks at activity.netError, so a screen that draws the details but still shows the error overlay on top would pass. The same gap is being closed in FavoriteActivityTest. That suite is also moving to real touches through the window via CourseTestSupport.touch, which hits a view only where it is actually shown. So "visible to the user" is what these tests care about.

The fix is one assertion: once both waits succeed, netError's visibility is View.GONE. It goes after the waits because the view might legitimately be visible before loading finishes. Checking GONE rather than "not VISIBLE" matches what the favourites test asserts. The pinned-position checks stay as they are.